The checked-in Dagger/Hilt component class has no stable places where new bindings can go. Adding a singleton, an activity or fragment injector, or a Hilt ViewModel means hand-editing an interface list, a map-building method or a class body each time, and nothing marks where such code belongs. That makes automated or scripted additions fragile and easy to get wrong. I want every extension point in this component to be clearly delimited, so that bindings can be inserted in a predictable place. I also want one shared, obvious way to express a singleton-scoped provider. The class should behave exactly as it does today.

The class currently wires up SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl with nothing registered in them. getViewModelKeys builds an empty HashMap and wraps it unmodifiable. getHiltViewModelMap does the same. injectMainApplication is a no-op. The implements clauses of FragmentCImpl and ActivityCImpl list only the fixed Hilt entry-point interfaces. To add a generated injector interface or a ViewModel, someone has to find the right spot by reading the structure, and a tool has nothing reliable to anchor on.

My plan is to add paired comment markers in every location where a new binding would be written. Each pair is an opening "graph:<name>" and a closing "graph:end-<name>". The locations are inside the implements lists of FragmentCImpl and ActivityCImpl, at the end of both class bodies, inside the two map-building methods before the return, inside ViewModelCImpl's body, and after injectMainApplication in the singleton component. Paired start/end markers are better than a single insertion comment, because the region between them can be regenerated in full without duplicating entries. Comments are also better than inventing a registry or a plugin interface, since they leave the compiled output unchanged.

For singletons I'll add a private static generic helper, singleton(Provider<T>), that delegates to DoubleCheck.provider. That puts the lazily-created, same-instance semantics in one named place. The alternative is repeating DoubleCheck.provider at every future call site, which obscures intent. The helper is unused for now, which is fine. I should check that Provider and DoubleCheck are already imported, or add the imports.

The trickiest edge case is the comment markers sitting inside an implements list. Whatever gets inserted there must end with a trailing comma, because the last real interface follows the end marker. The map markers sit between the map's construction and the unmodifiable wrap, so inserted puts land before the return. A test should confirm that the component still compiles and still returns empty maps. It should also check that each start marker has exactly one matching end marker in the expected order, and that singleton returns the same instance on repeated get calls.